HDThirdPlatformDialog, like other Hilt fragments in the app, relies on the Hilt Gradle plugin rewriting its superclass. Without that step, injection breaks and the build fails. The dialog should declare its Hilt base explicitly and build against HouseViewModel's current API, so the network-house flow still works.

Today the dialog has a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That only works when the Hilt bytecode transform swaps in the generated superclass. We are moving fragments to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class. HouseListFragment, PoiDetailInfoFragment and HouseDetailFragment are being moved the same way. Here the base must stay BaseDialogFragment so its dialog behaviour is inherited through Hilt_HDThirdPlatformDialog. Using Fragment would drop it.

In the same file, buryingPointFromNetworkHouse reads viewModel.buryingPointFromNetworkHouse as a property. That needs to become a call to getBuryingPointFromNetworkHouse(), probably because HouseViewModel now exposes it as a method; I still need to check its declaration. The rest stays as it is: success check, originUrl defaulting to "", Router navigation, dismiss. A test should check that the dialog gets its injected view model and, on a successful result, navigates and dismisses.